When an `@AutoResource` class refers to a type that another processor generates, it is invalid in the first KSP round. Today it is silently left out of the resource list, because the list is written only once. Every annotated resource should appear in the list, even when it depends on generated code.

Right now `process` returns early once `invoked` is set. On its first pass it collects the `@AutoResource` classes and keeps only those where `validate()` succeeds. Any class whose constructor mentions a type that does not exist yet, such as `Shop(val generated: Generated)`, fails validation and is dropped. The list is then written and never revisited, so the resource is lost for good. The fix is to check first whether all symbols validate. If any fail, I return the whole symbol list so KSP defers it to the next round, and I write nothing yet. I prefer this over writing partial output and adding to it later, because the list has to go out once, and deferring keeps that rule intact.

The remaining `filter { it.validate() }` becomes redundant but does no harm. `ModuleProcessor` has the same flaw: it returns `emptyList()` when no `@Module` class validates, and it needs to return the symbols instead. A test should add a processor that writes `Generated` in round one, make `Main` and `Shop` depend on it, and check that both still show up in the output.